Our fragments have no shared way to show a title bar. A page's view is just whatever its layout inflates, so every screen that needs a back button, a centred title or a share icon on the right has to build that bar itself, and the bars drift apart. I'd like the base fragment to offer an optional title bar above the page content. It should have a back button plus left, centre and right areas that pages can fill, and pages should be able to reach the back button, title text and share icon. Pages that don't ask for a bar must look exactly as they do now.

Right now onCreateView in BaseFragment only inflates the layout from getLayoutId() into the container and returns it. A page has no hook for anything above that layout, so a title bar has to sit inside each fragment's own XML. I want the bar defined once and put in by the base class. Each page then keeps only its content layout, and subclasses still get typed handles: linear_bar, iv_back, tv_title and image_share.

A page asks for the bar while answering getLayoutId(). onCreateView calls getLayoutId() first and only then checks whether linear_bar is set. If it is not set, the inflated content comes back untouched, so existing pages behave as before. If it is set, I build a vertical LinearLayout with the bar on top and the content under it, at zero height and weight 1, so the content fills whatever space the bar leaves. I could also splice the bar into each content layout, but I would have to guess its root type. Wrapping works the same for every layout. The bar is inflated from a "tool_bar_center" resource looked up through Res, with no parent. Each request makes a new bar, so a view created again later gets its own bar, as long as the page asks again in getLayoutId(). The left, centre and right containers stay private, and pages fill them through small add methods. Adding a centre or right view also looks up tv_title or image_share inside that view. If those ids are missing, the lookup probably just leaves the field null.

Other files need work too. The tool_bar_center layout needs iv_back, bar_left, bar_center and bar_right with a LinearLayout root, which still needs a look. Pages that draw their own bars should move to this one. Calling an add method before the bar exists would hit a null container. A test should check two things. A page with no bar gets its plain content view. A page with a bar gets a vertical layout with the bar first and the content weighted below it.